The transaction search pagination screen no longer builds, because its activity calls things that are not there. It uses names that the search view model, the search results composable, the account repository, the prompt manager and the error logger do not expose: the event accessors, the screen parameters, the account lookup, the "already loaded" check, the prompt calls and the error reporting call. The activity needs to compile against those classes as they stand today. It must keep its current behaviour: finish on a bad account, search straight away or load first, and show the account prompt only when both checks pass.

Today the activity reaches into the view model through names that it doesn't have. It calls getEvents() and observes finishActivityEvent and startActivityEvent on the result. It passes SearchTransactionsScreen arguments named scaffoldPadding, allResults, hasMore and errorState, and calls loadMoreTransactions(loadFullAccounts = ...). It also uses accountPromptManager, accountRepository.getAccount(accountId) and hasLoadedTransactions, and ends with errorReporter.report. The view model takes isInitialLoad. Its constructor names the repository sessionProvider and the prompt helper whatsNewProvider. The screen composable probably uses parameter names like transactionAllState, canLoadMore and searchErrorState, and I still need to check its exact signature. So the cause is drift: the activity was written against an API that has since moved, and the fix is to bring the activity to the callee names, not the other way round.

I could rename the view model and the composable to fit the activity instead. That would spread churn into every other caller, though, and the view model's own code already relies on names like isInitialLoad. So I adapt the single activity. The view model side still needs some changes so that the activity can reach what it uses. accountRepository, whatsNewProvider, account, finishActivityEvent and startActivityEvent must become public. uiState has to become a delegated var, so that the activity can read viewModel.uiState.tabTitles and assign a copy with tabFilters. Once uiState is a var property, its generated getter and setter would clash with the private getUiState and setUiState helpers on the JVM, so those helpers need @JvmName. The activity also overrides viewModelFactory, which means the base activity probably declares it abstract or open; I should confirm that. The events accessor, viewModel.context and viewModel.errorReporter also need a look, to be sure they exist with these names.

The account lookup changes from an id to a hash, using getAccountByHash with arguments.accountHash. The "transactions already loaded" test becomes getTransactionHistory(...) != null. The meaning I want to keep is that null means nothing has been loaded yet. If the repository returns an empty, non-null history for an account that has never been fetched, this would skip the first load, so I should check that. The prompt becomes canOpenLink on the hash together with isZensaZo() on the account, and createStoreIntent supplies the intent. What the account-side check really means is unclear from the name, and I keep the same AND shape as before.

The extras are now fetched without a type argument and cast. A wrong extras type would throw ClassCastException. That happens outside the try, as the old call did, so it is not turned into a finish. The two requireNotNull checks still throw IllegalArgumentException, which the catch turns into a null post to finishActivityEvent plus logError. That path only works because the finish observer is registered before the try, and that ordering must not change.

The other pieces that change alongside this are small renames: the list row now passes it.id to the details callback, flatButton takes text, and the list-item mapper reads id, holder and status.code from the DTO. None of these alter the flow in this activity.

A test should pin four things down. A missing or unknown account hash finishes the activity and logs the error. An account with a non-null transaction history goes straight to searchTransactions(account, null). An account without one triggers loadMoreTransactions(isInitialLoad = true) on the view model scope. The prompt intent is posted only when both canOpenLink and isZensaZo are true, and not when either one is false.